The route stop view holder no longer builds against the reworked stop and request model classes. Their accessors have changed form. It should compile again and keep the same behavior: the package-return icon on the right stops, and each request's display name in its row.

Right now the holder reads the stop type through the Java-style `item.getType()`. It reads the request name with property syntax, `request.displayName`, which Kotlin allows when the class has a matching property or Java getter. The model classes have been reworked. `RouteStop` is now built with named constructor arguments, so `type` is probably a plain Kotlin property and `getType()` can no longer be called from Kotlin. The request type probably exposes the name through a `getDisplayName()` function instead of a property. Both call sites therefore fail to compile.

I could add compatibility getters or `@JvmName` shims to the models. I'd rather adapt the callers, which is what the presenter is already doing with `isSameDayService()` and `getSupplierDescription()`. The package-return condition keeps its logic. It requires `isNotifyPackageReturn`, and then either a type equal to "PICK UP" or `stopIndex` equal to 0; otherwise the first-stop icon is used. Other users of these accessors still need a look. A test should pin down that a notified pick-up stop shows `ic_notice_package` and that each request row shows its display name.